On first launch, the intro screen treats its permission request as granted as soon as the first two results come back granted, even when other permissions in the same request are denied. The app then moves on as if fully authorized. It should continue only when every requested permission is granted, and otherwise show the authority dialog.

In the ACCESS_ANDROID_13_PERMISSION branch of onRequestPermissionsResult, MainIntro checks only grantResults[0] and grantResults[1]. The length guard appears twice, and neither copy makes sure index 1 exists. Both SDK-specific request arrays use request code 2. When a request holds more than two permissions, anything past index 1 is ignored, so m_FirstAuthority is set and GotoActivityWarningAndQuit runs while a permission is still denied. I could add a separate index check for each SDK, but that keeps the code tied to array layouts that can drift. Instead I loop over every result. granted starts true only when grantResults is non-empty, so an empty result, as from a cancelled request, still counts as not granted. Every entry must equal PERMISSION_GRANTED. The existing else path stays as it is, and it probably shows the authority dialog.

The new MainIntroTest case builds the results array from the length of the actual request. It grants indices 0 and 1, denies the rest, and lets the host run 1200. It first drains the activity started during setup. It then asserts that no new activity starts and that the latest alert's title is App_authority. This needs an assertNull import.